The reply-thread screen for a single comment, where users read and answer replies to one comment, works, but its local variable names make the code hard to follow. The input manager is called after the service lookup, the item count is a cryptic abbreviation, the parsed "data" object is numbered, and the per-reply object carries a member-field prefix although it is a local. The same habits appear in the teacher-evaluation screen. I want these locals to have plain, descriptive names so the paging and parsing logic reads clearly. Nothing the user sees or the app does should change.

At present the focus helper in this activity gets the input method service into a local called systemService and calls showSoftInput on it. The load-more listener reads mAdapter.getItemCount() into itemC and computes the next page as itemC / 20 + 1. The response handler pulls the "data" object into jsonObject1, reads "son" from it, and builds each reply in a loop variable called mDynamicSingleComment before adding it to mDatas. All of it works. The names simply say how a value was obtained or carry a meaningless suffix, not what the value is.

What bothers me is readability at the points where the logic is subtle. The paging formula is explained by a comment, but itemC next to it makes the reader stop and check. jsonObject1 hides that it is the payload's "data" node. The m prefix on mDynamicSingleComment is the worst of them, because this class uses that prefix for real fields like mAdapter and mDatas, so the name suggests state that outlives the loop when it is only a per-iteration local. I am renaming them to inputManager, itemCount, data and singleComment. In the teacher-evaluation activity that changes alongside, cou becomes textLength and the onNext parameter mSubscriberBody becomes responseBody, for the same reasons.

I am keeping this to renames only. The code offers obvious places for more work: the parsing could move into a helper or a model constructor, and the hard-coded 20-per-page figure could become a named value. Each of those changes structure or meaning and deserves its own review. A pure rename can be checked by eye, because every call, key string and condition stays the same. All the JSON keys ("data", "son", "pageCount", "count", "item", "user", "toUser", "is_son" and the rest) and the order of the setter calls stay exactly as they are.

The main risk in a rename is collision or shadowing. I still need to look at whether the class or its base class has a field named data, itemCount, inputManager or singleComment. A new local with one of those names would shadow it inside its scope. That is harmless only if nothing in that scope meant to reach the field. The loop variable is declared inside the branch that handles a non-empty array, so its old name cannot be referenced after the block. Even so, I will check that no field called mDynamicSingleComment exists that later code might have confused with the local. itemCount lives inside the load-more callback, which is probably an anonymous class. I should make sure no enclosing member of that name is referenced there.

Nothing outside these methods refers to the locals, so no other file depends on them. The comments around the paging and parsing still describe the behaviour correctly after the rename and need no edits. I will also search the file for any leftover use of the old names, for example in log strings, so none are missed.

Since behaviour is meant to be identical, the useful check is a regression one rather than a new feature test. For a response with a known "son" payload, the parsed replies should end up with the same field values in mDatas, and countPage and the "条回复" title should be set from pageCount and count as before. For the load-more path, an adapter holding 40 items should still produce page 3, matching the existing comment. A clean compile plus these expectations is enough to show the rename changed names and nothing else.